Contact data access is duplicated across helpers. ContactPicker runs its own phone-number query on the contacts provider, and ContactLookup decodes contact photos inline. Each copy can drift from the others. Fetching a contact's phone numbers and photo should go through one shared place so every caller behaves the same.

Today ContactPicker, after moving to the first row of the picked contact, adds the display name. It then queries Phone.CONTENT_URI for Phone.NUMBER where Phone.CONTACT_ID matches the contact's id, appends every number, and closes the cursor. ContactLookup's getContactPhoto repeats a similar kind of low-level work: it opens the photo stream through openContactPhotoInputStream and decodes it with BitmapFactory. I'm moving both into a common ContactUtils. The picker will call getPhoneNumbers with the contact id string and add the whole result. The photo path becomes getContactPhotoLegacy, taking the id as a long.

The behaviour I need to keep is the order of the picker's result: the name comes first, then the numbers in the order the provider returns them. If there are no numbers, the list holds just the name. The new helper must close its cursor and should probably handle a null cursor. A test should confirm that the picker's list is unchanged for contacts with zero, one and several numbers. The Phone import then goes away, and ContactLookup drops the imports it no longer uses.